When you return to the favourite guides screen after its view is destroyed, the list comes back empty. It only fills again after an activity result or a tap on the empty view. The list should reload whenever the screen is shown, so users always see their saved guides.

Right now onCreateView keeps rootView and reuses it. Only on the first call, when rootView is null, does it run initViews and loadFavGuides. onDestroyView clears favGuides, which is the list the adapter also holds, and then sets it to null. The adapter is never told the list changed. When the view is recreated, the old rootView comes back with an adapter backed by an empty list, and nothing refills it. The existing comment says onActivityResult or a tap on the empty view has to do the reload. That leaves normal navigation back to the screen with no data.

I'll call loadFavGuides in an else branch when rootView already exists. I'm keeping the reused view rather than rebuilding it, since the code is written around keeping it. In onDestroyView I'll call adapter.notifyDataSetChanged after the clear, with a null check on adapter, so the adapter doesn't keep stale counts against an emptied list. WapGameListActivity has the same pattern with installedPkgs and gets the same notify. loadFavGuides probably needs to assign a fresh favGuides and hand it to the adapter, and that still needs checking. A test should destroy and recreate the view and assert the list is repopulated without any user action.